The password helper class that the login and password screens call is hard to use and maintain. Its methods return an Rx stream type with an unclear name, build JSON request bodies through unclear helper calls, and hash passwords with a one-off MD5 encoder class. Callers, including a password-change screen that has to chain a token request into the change-password call, need these methods to return plain RxJava `Flowable`s they can compose. Requests and password hashing must behave exactly as they do today, so that the server still receives the same bodies and the same password hashes.

Today `PasswordApi` exposes `requestToken`, `getOrgList`, `sendVerifyCode`, the SMS-code login and `modifyPwd`. Each returns `h_2<…>`, an RxJava-style stream under an unclear name. Three places build a JSON body with `C_2.a.c(text, x_2.e.b("application/json; charset=utf-8"))`. `encryptPwd` starts from `Md5Encoder.encoderByMd5(newPwd)`, lowercases the result, and then, when `pwdType == "1"`, switches to SM2 encryption. The logic is fine. The problem is that nothing else in the project can comfortably name or compose these types.

That matters now because the password-change presenter, probably written in Java, has to take `requestToken(...)`, `map` it to a cacheKey, then `flatMap` into `modifyPwd(...)`, and also start from `Flowable.just(cacheKey)` when a key is already known. For that to type-check, `PasswordApi` has to hand back `io.reactivex.Flowable`. I'm changing every `h_2` return type to `Flowable<T>`. The retrofit interface `LoginApi` that `ApiClient.getInstance().create2(...)` produces probably has to declare `Flowable` as well, so I'll check its signatures so the return statements still compile without a cast.

For the request bodies, I want OkHttp's own API. I'll use the Kotlin extensions `String.toRequestBody(...)` and `"application/json; charset=utf-8".toMediaType()` instead of the static `RequestBody.create` forms. The extensions are the idiomatic form for this Kotlin file, and they keep the argument order readable, with the text first and then the media type. The media-type string stays exactly as it is, so the server sees the same `Content-Type`.

For MD5 I'll use hutool's `DigestUtil.md5Hex`. `SmUtil` suggests hutool is already on the classpath for the SM2 branch, so this adds no new library, and I can drop the bespoke encoder. I'm keeping the trailing `lowercase(Locale.getDefault())`. It is harmless on hex output and keeps the statement's shape. Two behaviours still need a look before I trust the swap. First, `newPwd` is nullable here, and I need to know how each implementation treats null, because the old encoder may have tolerated it while `md5Hex` may throw. Second, `md5Hex` hashes the UTF-8 bytes of the string, while the old encoder might have used the platform default charset. If it did, passwords with non-ASCII characters would hash differently and users could not sign in.

I'll leave the rest of the class unchanged: the version parsing from `tokenV`, the URL assembly, the JSON construction, the `LoginBody` fields including `action = "updatePwd"`, and the SM2 branch. Other callers that referred to the old stream type, such as the forgotten-password presenter, will need their imports and declared types moved to `Flowable` too. `ForgetPassActivity` is already switching its field from `mPresenter` to `presenter`, so that screen is being touched anyway.

Tests should pin down three things. `encryptPwd` with `pwdType` other than "1" must return the same lowercase hex that the old encoder produced for a few fixed inputs, including one with non-ASCII characters, and the null case should be settled explicitly. Each request body built here must carry the same JSON text and a media type of `application/json; charset=utf-8`. Finally, a chain of `requestToken` mapped and flat-mapped into `modifyPwd` must compile and emit the change result when given stubbed `LoginApi` responses.